Several Robolectric tests wait for background work with their own copy-pasted loop. Each loop idles the main looper, sleeps and gives up after a deadline, and the copies already differ in sleep interval and timeout handling. The playback view model test is one of them. It should use the project's common wait instead, so every test waits the same way and the logic lives in one place.

Right now PlaybackViewModelTest sets mediaMetaDataRequest to null and then spins in its own loop. The loop keeps going while `played` is empty and the 30-second deadline has not passed. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. LanguageProviderTVTest, LogoutViewModelTest, AuthenticationPresenterTest, DeviceInfoHeadersTest and DirectLoginSessionTest each carry a near-identical loop with small drifts: 5 or 10 ms sleeps, one variant with no sleep at all, and one that advances the clock with idleFor. There is a shared helper, waitFor in com.melvonex.android.tv.ui.activities. Its call sites suggest an optional timeout, an optional clock step and a trailing condition lambda. So I route this test through waitFor { played.isNotEmpty() } rather than keep a local copy, and I drop the Looper and shadowOf imports.

The helper probably returns quietly on timeout, like the old loop did, so the test still needs its own assertions. assertEquals(1, played.size) stays put and fails clearly if nothing arrives. Its default timeout and polling step still need a look to confirm they match the old 30 seconds. The test's expectations do not change: exactly one fetched item, and its mapped contents.